The video-wall controller no longer builds against the current client library. The viewer frame class, the connector accessors, the protocol writer call, the byte helpers, the frame decode entry point, the device id field and the global viewer hook have all been renamed. The controller should work as before on the renamed API: channel switching, window state, snapshot upload, status polling and position reporting. Opening a session also shows the port twice, once before access is withdrawn and again at the end. It should be shown once, after mode settings are applied.

Today the controller reaches the viewer through ds.getConnector().getPosition().getFrame(), looks frames up with RemoteViewerFrame.findInstance, and switches CN8000 channels by casting getConnector().getProduct() to CN8000ProductImp and calling getProtocolWriter().writeCommand. It packs image headers with ByteUtil.writeInt and position bytes with AppLauncher.writeShort. It matches the sid against getPort().getPort().deviceKey and pushes bytes with getFrame().sendFrame. At startup it hooks ErrorReporter into AppSettings.errorReporter. All of these names have moved in the library, so the controller fails to compile until it follows.

The fix is a mechanical rename. RemoteViewerFrame becomes ApplicationFrame, getProduct becomes getTransport, writeCommand becomes sendFlags, and getPosition().getFrame() becomes getSession().getWindow(). AppSettings.errorReporter becomes viewerListener and still holds ErrorReporter.getInstance(). writeInt and writeShort become putInt and putShort, deviceKey becomes deviceId, and sendFrame becomes decodeFrame. I am not adding adapters or keeping the old names as aliases. TvWallTask is already moving to the same names, including getTransport, sendFlags and ApplicationFrame. Keeping both sets of names would leave two ways to reach the same window. The argument order, the byte offsets and the literal command codes (14, 16, 17) stay exactly as they are.

The one behavioural change is in the session-open path. It calls showPort(ds.getSessionId()) before sendPacket(dongleId, false, ds), then showPort(sessionId) again after SettingsManager.applyModeSettings(). I am dropping the first call and keeping the later one, so the port is shown once, after access has been withdrawn and mode settings are applied. I still need to confirm that ds.getSessionId() and sessionId refer to the same session at that point. If they can differ, the early call was doing something the later one does not.

Some things need checking rather than assuming. The cast of getTransport() to CN8000ProductImp must still hold for the 6/7 device types, as it did for getProduct(). ByteUtil.writeInts keeps its name here, so I need to confirm it still exists next to putInt. The hostWindow field and getHandler() are used unchanged through ApplicationFrame, and that needs a compile to confirm. In waitForStatus, errInfo[0] still calls getHandler().getName(). On CN8000ProductImp, getName now returns the error message field, so the status-4 text probably changes for that product. That is acceptable, but worth knowing.

Null handling stays as it is. The frame lookup in the handler that hides the viewer still null-checks before hiding it. queryStatus, getPosition and requestAccess still dereference findInstance without a check. In the image senders, a missing session still returns -1, and getFrame() is still null-checked before decodeFrame.

Tests should pin down a few things. The image buffer must keep width at offset 0, height at 4, the 16 sid bytes at 8 and pixel ints from 24. For 256 x 192 that is 196632 bytes, and the blank image is 24 bytes. getPosition must still return 4 bytes with x at 0 and y at 2. Channel switching must still send sendFlags with value 1, parsing positions 12 and 14 with length 2. Finally, opening a session must trigger showPort exactly once, after applyModeSettings, and register the viewer window with the listener under index 0.